On the start screen opened offline, pressing Back a second time before the exit screen covers it crashes the app. The second press should simply open the exit screen again. The receiver registered offline also needs releasing when the activity is destroyed without Back being pressed.

Today onBackPressed in Loc_MainActivity calls unregisterReceiver(networkReceiver) whenever the field is non-null. The field is set only when onCreate registers it, which happens when the screen opens offline. The field is never cleared afterwards. A second Back press, arriving before ExitActivity covers the screen, unregisters the same receiver again, and Android throws IllegalArgumentException for a receiver that is not registered. I could catch that exception, but nulling the field right after unregistering keeps the existing null check meaningful. Then the field is non-null exactly while the registration stands, and launchActivity still runs on every press.

With that rule in place, an onDestroy override can apply the same check. That covers the activity being torn down without Back while the receiver is still registered. It calls super.onDestroy() afterwards. The test should press Back twice in a row and assert that ExitActivity is started both times without a crash.